The infinite-scroll code in the events screen is hard to read because its names mislead. The field that holds the adapter's total item count is called firstVisibleItem, so the load-more test looks like it compares two visible positions when it really compares the list length with the last visible position. The progress bar parameter of loadMoreEvents is named with an unclear abbreviation. I want these names to say what they hold, with no change in behaviour, so that the paging and loading logic can be read and maintained without guessing.

In the scroll listener, onScrollStateChanged assigns linearLayoutManager.getItemCount() to a field named firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then requests the next page when firstVisibleItem <= lastVisibleItem + loadThreshold and loading is false. The logic is sound, since it is the usual "near the end of the list" check. But the name implies a position at the top of the viewport, and anyone reading the condition would think it is nonsense or try to "fix" it. The value is the total count, so I'm renaming the field totalItemCount in its declaration, where it is assigned, and in the comparison. The comparison operator, loadThreshold = 1, and the page and loading handling stay as they are.

I could instead make the field a local inside onScrollStateChanged, since it is probably only used there. I'll leave it as a field alongside lastVisibleItem, which is declared the same way, so this stays a pure rename without touching scoping. It's worth checking the rest of the class for any other reference to firstVisibleItem so nothing still points at the old name. Based on the declaration comment, it seems nothing else uses the field.

In loadMoreEvents, the ProgressBar parameter named pro becomes progress. It is captured by the anonymous Callback and hidden in three places: after a null body (which also decrements page and clears loading), at the end of onResponse, and in onFailure (which also decrements page and clears loading). All three uses have to be renamed together, and the parameter stays final for the inner class. It's a public method, but parameter names don't affect callers. A test doesn't need to check anything new. It should still check that scrolling to within loadThreshold of the end triggers exactly one request while loading is true, and that a failure or null body hides the progress bar and decrements page.